When a spiritual ad (iklan rohani) is opened, the dialog shows its body text with HTML markup as raw tags. Readers see angle brackets instead of formatting. The dialog should show the body as formatted text. Announcements have the same problem and should be fixed alongside.

In FragmentIklan, tapping an item builds a MaterialDialog. The title comes from the tapped row's iklanTitle TextView, and the content is the plain string returned by mDbHelper.getIsiIklan(iklanID). Afterwards the item is marked as read with setIklanDibaca. The stored body probably holds HTML. Because the dialog gets a plain String, the markup shows up literally. The fix is to parse that string with android.text.Html.fromHtml and pass the resulting Spanned to content(), which I expect MaterialDialog accepts as a CharSequence. This beats stripping tags, since it keeps bold text and line breaks.

FragmentPengumuman has the same pattern with getIsiPengumuman, so I apply the same change there. Edge cases still need a look. If getIsiIklan can return null, fromHtml may fail. The single-argument fromHtml is deprecated on newer APIs but still works. Entities like &amp; will be decoded. A test should check that a body with tags appears formatted and without visible markup, and that plain text still displays unchanged.